The playlist manager service posts every local broadcast through a method called `a` on its broadcaster. This covers playlist saved, loaded, not loaded, expanded, and the status/error updates. `a` is an unclear name that says nothing about what the call does, and the same pattern appears in the audio service, the audio cache services, the ringtone service and the other playlist managers. The broadcasts should go out through the broadcast manager's normal, readable sending call so that the code is understandable and works with the standard LocalBroadcastManager API.

Right now each place in this playlist manager that notifies receivers builds an Intent and calls `broadcaster.a(...)` on it. That includes the saved-playlist path (the early return that skips the error status), the shared status/error broadcast that optionally carries EXTRA_PLAYLIST_ID, the loaded and not-loaded branches (the latter carrying EXTRA_STATUS and EXTRA_FILENAME), and the expanded broadcast. The name `a` is unclear and gives a reader no hint that this is the local broadcast send. Other classes that use LocalBroadcastManager.getInstance(this) make the same call, so the problem is the method name being called, not this service's logic.

The fix is to call `sendBroadcast` in every one of those places. It is the documented LocalBroadcastManager method, and its name states its purpose. I considered wrapping `a` in a local helper with a good name, but that would leave the unclear call in place and duplicate effort across many classes. I'm leaving the intent construction, actions, categories, extras, and the order relative to status updates alone. The comment about saving happening after the expanded broadcast also stays true. Only the send call changes.

Every caller must move together: AudioService's broadcast helper, AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader, SetRingtoneService and the sibling playlist managers. Otherwise some classes will still call `a`. If `broadcaster` is declared as something other than LocalBroadcastManager, I still need to check that `sendBroadcast` exists on it. A test should register a local receiver and confirm that the saved, loaded, not-loaded, expanded and error broadcasts still arrive with the same action, category and extras as before.